The Google sign-in strategy is written against short, unclear class and method names (a single-letter auth entry point, client type, builder and result type, plus calls like `c()` and `b()`). Nobody can tell from reading it what each call does, and it probably will not build or behave correctly against the Play Services auth library the project depends on. I want this strategy rewritten against the library's documented public sign-in API. Behaviour must stay the same: the same sign-in flow, the same request code, and the same `player_id` and `pass` values reported through `notifyPreLoginFinish`.

Today the constructor does nothing if the activity is null. Otherwise it builds an API client with `new o(aActivity).a(a.j, GoogleSignInOptions.d).b()`, stores it in a field of type `n`, and registers a `GoogleActivityObserver`. When `doPreLogin` runs with both an activity and a client, it gets an intent from `a.q.a(mApiClient)` and starts it with request code 1. `handleActivityResult` turns the returned intent into an `e` through `a.q.a(data)`. It checks `result.c()`, reads the account with `result.b()`, and stores `acct.a()` and `acct.b()` as `player_id` and `pass`. What these names mean is unclear, and that is the whole problem. The logic is fine, but the names are unreadable and probably do not line up with the public surface of the auth library we build against.

From the call shapes I read the calls this way. `o` is the API client builder, with `a(...)` as `addApi` and `b()` as `build`. `a.j` is the Google sign-in API key, and `GoogleSignInOptions.d` is the default sign-in options. `a.q` is the sign-in API. Its two `a` overloads are `getSignInIntent` and `getSignInResultFromIntent`. On the result, `c()` is `isSuccess` and `b()` is `getSignInAccount`. On the account, `a()` is the id and `b()` is the ID token. I will swap each one for its documented name: `GoogleApiClient.Builder`, `Auth.GOOGLE_SIGN_IN_API`, `GoogleSignInOptions.DEFAULT_SIGN_IN`, `Auth.GoogleSignInApi`, `GoogleSignInResult` and `GoogleSignInAccount`'s getters. I could move to a newer client-style sign-in API, but that would change the flow and the lifecycle wiring. A direct one-for-one mapping keeps the behaviour easy to check and keeps this change small.

The branches stay as they are. A null activity still creates no client and no observer, and `doPreLogin` still does nothing without both. A null result and a null account each report failure with -1, and success reports 0 with `mExtraInfo`. Request code 1 still has to match between `doPreLogin` and `handleActivityResult`. One thing needs a separate look: whether the default options really produce an ID token for `pass`. I won't change the options here. Outside this file, the Play Services auth dependency version and any shrinker keep rules probably need checking so these public names resolve.

A test should drive `handleActivityResult` with request code 1. With a successful result carrying an account, `player_id` should equal the account id, `pass` should equal the ID token, and the callback should get `(true, 0)`. With a null result, a failed result or a null account, it should get `(false, -1)`. Another request code should produce no callback at all. A test that constructs the strategy with a null activity should confirm that `doPreLogin` starts nothing.